Dialog fragments make their window background transparent with `new ColorDrawable(0)`. It works, but a bare zero hides the intent: readers have to know that 0 means a fully transparent ARGB colour. The transparent-background calls should state their purpose directly, with no change in behaviour.

In `CameraInfoFragment.onResume`, before the window is set to MATCH_PARENT width and height, the dialog window gets `new ColorDrawable(0)`. `AlertDialogFragment.onCreateView` makes the same call. The integer 0 is ARGB 0x00000000, so zero alpha, which is fully transparent. There is no bug. The problem is only that the literal gives no hint that transparency is the goal, and someone could later "fix" it to a real colour without knowing what it was for.

I'll pass `Color.TRANSPARENT` instead, which is defined as 0, and import `android.graphics.Color` in both files. Another option is a dedicated transparent drawable or a window style attribute. That would move the setting out of code and could change when it takes effect, so I'm keeping the same call and just naming the constant. The value is unchanged, so rendering is the same and no new test is needed beyond a visual check that both dialogs still show without a background.